This user-data bridge no longer compiles against the current blind-box and call modules, whose APIs have been renamed. Opening a blind-box gift still calls the old gift method. Voice and video calls build caller and callee info, and the call arguments, with the old field names. The live-feed mapping and the "get me" refresh request also rely on forms those modules no longer support. The bridge should be brought in line with the current APIs so the app builds again, with gift display, voice and video calls, the anchor feed and the user refresh all working as before.

Today `showBlindBoxGift` forwards to `BlindBoxApp.blindBoxInterface.showGift`. Both `startVoiceCall` and `startVideoCall`, or whatever those two entry points are named, build two `CallUserInfo` values, one for the local user and one for the peer. They fill `uid`, `img` and `name`, wrap the two values in `CallArgs` as `selfInfo`, `peerInfo` and `from`, and pass that to `VoiceCallActivity.start` or `VideoCallActivity.start`. In the feed loader, each `LiveFeed` is turned into an anchor item with an extension call, `feed.toAnchorItem()`. A `ModelRequest` for `HttpConstant.Login.GetMe` is then queued with no type argument.

The dependent modules have moved on. The blind-box interface now exposes `sendBoxGift` for the same purpose. `CallUserInfo` now takes `userId` and `avatar`. `CallArgs` now takes `initiator`, `receiver` and `callEventTag`. The anchor mapping is probably now a plain function taking the feed and no longer an extension. `ModelRequest` probably can no longer infer its model type from `RefreshUserRequestListener`, so the request needs an explicit `AuchorMeBean` type. That name is odd, but it is what the model class is called, so I use it as is.

I keep the change to renaming only. Adding adapters or keeping old-name aliases in the other modules would leave two names for the same thing, and the project has clearly settled on the new ones. The meaning stays exactly the same. The local user becomes the initiator, the peer becomes the receiver, and the `source` string becomes `callEventTag`. The `orEmpty()` fallbacks on the peer's uid, avatar and name stay as they are, so a null value still ends up as an empty string. I apply the same edits to the voice and video paths so they don't drift apart. I still need to check that `toAnchorItem(feed)` resolves to the intended function in this scope, and that `AuchorMeBean` is imported.

Other callers of these APIs probably need the same renames, and those belong in the same change. For tests, I want to pin down a few things. A voice or video start should pass the self user as `initiator`, the peer as `receiver` and `source` as `callEventTag`. A null peer uid or avatar should become an empty string. `LiveFeed` entries should still map to anchor items. `showBlindBoxGift` should reach `sendBoxGift` with the same entity and uid.